Several activities give a thread-pool dispatcher the name `backgroundScope` even though it is not a CoroutineScope. Other locals and parameters also have unclear names, such as `y`, `isCombo`, `it` and `linstener`. I want these renamed so the code reads accurately and is easier to maintain, with no change in behaviour.

In PreferencesActivity, `backgroundScope` holds the result of `newFixedThreadPoolContext(2,"bg")`. That is a dispatcher, not a scope, and the name misleads anyone who reads `launch(backgroundScope)` elsewhere. I'm renaming it to `backgroundDispatcher` here and in the other activities that declare the same field, MainActivity and AccountManageDetailActivity. I also update the `launch(...)` call sites, and in AccountManageDetailActivity the `close()` in onDestroy and the KDoc that mentions it. Because the field is public, I still need to search the project for any outside reference to `backgroundScope` before renaming.

In initViews, a local shadows `supportFragmentManager` with an explicit type for no reason, and the transaction is called `y`. I'm dropping the shadowing local and using the property directly, and I'm naming the variable `transaction`. It still calls replace followed by commit, so the behaviour stays the same. Nothing new needs a test. A build plus a quick check that the settings screen and the account screens open is enough.